Method analysis started from a canvas does not always get a table view built against the canvas's group and catalog. A canvas with no registry of its own should fall back to the session's primary catalog, so the analysis still has a usable context instead of depending on the canvas's own conversion.

Today the public MethodAnalysis constructor takes its view from canvas.toTableView() and hands it to the private constructor. That constructor seeds PlotSeries with the view's root model. It then picks between the one-argument and two-argument PolicyEvaluator constructors depending on whether handlers is null. I want the view built explicitly with TableView.forContext, using canvas.getGroup() and the canvas's registry. When getRegistry() returns null, it should use Session.getPrimaryCatalog(). That makes the catalog choice visible here, rather than leaving it to whatever toTableView does. Going through toTableView probably cannot express the fallback without changing Canvas itself.

I also want to drop the null branch and always call new PolicyEvaluator(view, handlers). That only holds if the two-argument constructor treats null handlers the same way the one-argument one does, so I still need to check it. Tests should cover a canvas with its own registry, one without (which must use the primary catalog), and a null handlers set.